Coroutines launched from view model scopes currently pick their dispatcher through an in-project `AppDispatchers` holder. That holder spells its members inconsistently (`main`, `io`, `IO`, `background`). We want every such launch to use the standard kotlinx coroutine dispatchers directly, so dispatcher choice is uniform and easy to read across the codebase.

Right now FollowRecommendedUserAction launches `viewModel.followRecommendedUser(userId)` in `viewModelScope` on `AppDispatchers.main`. The check that the button still shows FOLLOW runs first and returns early, so repeated taps cannot follow twice. Other launch sites use the same holder but reach it through different names: `main`, `io`, `IO` and `background`. That inconsistency is the real problem. Each call site hides which thread it runs on behind a wrapper. I'm switching this one to `Dispatchers.Main` and importing `kotlinx.coroutines.Dispatchers` in place of the `unnamed.AppDispatchers` import.

The same swap applies at every other call site. Main launches become `Dispatchers.Main`. Both `io`/`IO` and `background` become `Dispatchers.IO`, which is the closest standard pool for blocking work. I still need to confirm that `background` really wrapped an IO-like dispatcher before I collapse it. The early FOLLOW return stays as it is. A test should pin down that a user not in FOLLOW state triggers no request. Because the code now names `Dispatchers.Main` directly, that test will have to install a test main dispatcher rather than inject one.